The process-wide theme flag on IntentKeys is called isEnabled. The name says nothing about what it controls. Both detail screens and the tests read and flip it to switch between the dark look (white text on bg_dialog) and the light look (dark_grey text on white). Anyone reading the code has to trace the color branches to learn that it means night mode. Please rename it so its purpose is obvious where it is used. Behavior should stay exactly as it is, including carrying the chosen mode over to the next detail screen.

IntentKeys has a companion holding a mutable var isEnabled that starts false, next to constant keys like wordIdKey. DetailEssayActivity checks it in onCreate: when it is true, it paints titleText and contentText white and rootLayout bg_dialog. Otherwise it uses dark_grey on white. The click listener flips the flag and recolors the views, returning early from the light branch. DetailActivity does the same for tv_detail_essay and essay_dialog_layout, with an if/else in its fab_theme handler. The only problem is the name. "Enabled" could mean anything, and the comments have to explain it.

I'll rename it to isNightMode and leave its type, default and companion placement alone, so only the identifier changes. I'm not adding a proper theme mechanism, such as persisted preferences or AppCompatDelegate night mode. That would change behavior and go beyond this task. The comment in DetailEssayActivity that names the flag needs updating too, so it doesn't point at a name that no longer exists.

Every reference has to move together or the build breaks. That means both activities and the test teardowns: EssayDatabaseTest's resetTheme and MoreEssaysTest's resetNightMode, which set the flag back to false so state doesn't leak between tests. I'll search the project for any other isEnabled users on IntentKeys. I need to take care not to touch unrelated View.isEnabled calls, which share the name. For tests, the existing ones should still pass unchanged. Toggling on one detail screen and then opening another should show the mode carried over, and the reset hooks should leave each test starting in light mode.